The names on the content domain models no longer match what their fields hold or what content.json calls them. A resource item's text lands in a field called `url`, even for glossary entries. A settings entry's `kind` is exposed as `type`. A card's reference ids are called `references`. Animation paths are called `lottiePath` and `imageBaseUrl`. Other fields and the appointment block have drifted the same way.

The domain models are being renamed to match the content vocabulary, and the raw-to-domain mapper has to follow them. No mapping behaviour should change. The mapping rules should be covered by tests, so that later renames cannot quietly change them.

Today RawToDomainMapperImpl fills the domain objects with names that describe what the fields were once assumed to hold, not what they actually hold. The clearest case is mapToResourceItems. It copies `item.content` into `url`, and its own doc comment says "becomes url unchanged". Yet a glossary entry's content is plain text such as a definition, not a link. The same kind of mismatch runs through the mapper. The raw `kind` of a settings entry is stored as `type`. The raw `type` of a resource becomes `resourceType`. A card's raw `references` become `references`, although they are integer keys into the references resource. A comparison answer's `answer` becomes `answerText`. The appointment block's `questionItems` sits under a property called `appointmentNotes`. Subtopics are spelled `subTopics` here and `subtopics` on the raw side.

The cause is not in the mapper itself. The domain classes carry these names, and the mapper is just the one place where raw and domain names meet. The domain models are being renamed to `content`, `kind`, `type`, `referenceKeys`, `answer`, `items`, `appointmentQuestions`, `subtopics`, and for AnimationPaths `jsonPath` and `imagesPath`. The UriProvider also exposes the images directory as a property, `animationImagesPath`, rather than a getter function. So the mapper's named arguments must change to the new names, or the module will not compile.

I could leave the domain names alone and only fix the mapper's comment, or rename the raw classes to match the domain instead. Both would keep the confusing names in the layer the UI reads. The raw side mirrors the JSON keys and should stay as the JSON says. That makes the domain model the thing to correct, and here the mapper only has to keep pace. I keep private helper names such as mapToAppointmentNotes and mapToMyDecisionSubtopicList as they are, since they are internal and renaming them adds noise. I do update the mapToResourceItems doc comment, because it would otherwise describe a field that no longer exists.

The edge cases all sit in the defaults, and none of them should move:
- The fallback colours `#3F51B5`, `#3F71B5` and `#4F51B5` stay.
- A missing resource item title still becomes an empty string.
- Missing card references still become an empty list.
- Empty appointment title and content still become empty strings.
- A card without an animation path still gets null animation paths, via the `let`.
- Only the images path now comes from a property access instead of a call.

Positional construction of ComparisonOption is unaffected. AnswerOption is built with named arguments, so it needs the new `answer` name.

Beyond this mapper, every reader of the renamed fields has to change. That probably includes view models, use cases such as the subtopic and cards lookups, the repositories that filter references by id, and any other UriProvider implementation. I still need to walk those with the compiler rather than assume the list.

A test should drive the mapper from a small content.json fixture through a stub UriProvider and pin down these things:
- Topics and subtopics without cards are dropped.
- Missing colours take the defaults.
- Optional image and animation paths stay null, while other missing strings become empty.
- Animation paths are built from the provider as json path and images path.
- Resources keep their ids and types, and their items carry their content.
- Settings keep their kinds.
- An unknown onboarding kind or resource display type fails the whole mapping with an IllegalStateException.

A wider test that unzips a package and reads it back through the repository would also confirm that the renamed fields reach the use cases intact.